The tool tests in the tools package lean on their own helper class, ToolsTestSupport, which duplicates or diverges from the app-wide AppTestSupport that other tests already use. Its helpers hide which storage path a fixture PDF lands in, and tapping a list row and opening the next activity go through bespoke wrappers. The tool tests, starting with the merge test, should share the one app-wide support class and state their fixture paths explicitly. Then every test suite sets up and drives the app the same way, and a helper only needs fixing in one place.

The merge test currently starts each case with freshDatabase() from ToolsTestSupport. It creates fixtures with pdf("two.pdf", …), which silently decides where the file goes, and taps list rows with tapRow. When it needs the Documents folder it builds paths by hand from storage(Environment.DIRECTORY_DOCUMENTS), sometimes with "Image PDF" appended. PageToolsTest already imports AppTestSupport alongside ToolsTestSupport and calls AppTestSupport.newProcess() and startMain(). So there are two parallel support layers, and the tool tests mix them.

I want one support class. AppTestSupport already offers newProcess, startMain and waitUntil, so I move every tool test onto it with a single static import and retire the tools-local variant. In place of freshDatabase() I call newProcess(), which PageToolsTest already uses. It should reset the process-wide state the tool tests depend on, including the database and AppState, but I still need to check that it clears AppState.selectedFiles. The merge test's third case clears that list itself anyway.

For fixtures I give the path to storage() as a single relative string, such as "Documents/two.pdf", and pass the resulting File into pdf(). That removes the Environment import and the nested new File(storage(...), ...) forms. The expected output path also becomes readable as storage("Documents/Image PDF/Joined.pdf"). I rely on storage() creating parent directories, or on pdf() doing so. The test that pre-creates "Documents/Image PDF/Taken.pdf" with createNewFile() depends on the "Image PDF" folder already existing. I have to confirm that storage() makes parent directories for a file path, or createNewFile will throw.

Instead of a tapRow wrapper I use rowView(recycler, position).performClick(). The click stays visible in the test, and the same lookup can be reused when a test needs a child view of the row. The ESign test is one such case; it reaches for the delete button inside a row. I also replace open(startedBy(x)) with follow(x).get(), which launches the activity x started and hands back its controller. That matters for the split and e-sign flows.

Other suites change in step. ESignToolTest and PageToolsTest switch imports and helpers the same way. PageToolsTest's setup shrinks to newProcess() plus tab(startMain(), R.id.tools, R.id.container1) to fetch the Tools fragment. The free-user subscription check leaves ESignToolTest, and PageToolsTest's doc comment now covers the premium tools' gate, so that check probably moves there. An activities test drops its own content-provider and environment plumbing in favour of a shared FakeMediaStore stub. Helpers the merge test still uses, such as index, toolsTab, tap, answerDialog, startedBy and pageWidths, must exist in AppTestSupport with the same meaning they had before.

The merge tests should keep pinning the same behaviour. The locked PDF is chosen first and unlocked with "pw", so the merged page widths come out as 400, 410, 420, 200, 210. The preview intent targets FilePreviewActivity and carries the merged file's path. Choosing a single PDF shows the at-least-two toast and starts nothing. A blank or taken name is rejected. These assertions stay as they are; only how the fixtures are built and how rows are tapped changes.